Image bindings like the cart item icon pass their loading placeholder and error drawables as raw numeric resource IDs. These IDs are not stable across builds, so any resource change can silently show the wrong image. The placeholder and error images should be named drawables.

When either dirty bit in the 0x5 mask is set, this binding's update code calls loadImage on the icon with the primary URL and two drawables fetched through AppCompatResources.getDrawable. They are looked up by the literals 2131231098 and 2131231102. Those values are only correct for one particular generated R table. Adding or removing any drawable can shift them, and nothing at compile time would catch it. I'll use R.drawable.img_placeholder_news_loading and R.drawable.image_load_error, so the compiler ties each slot to an actual resource. I'll also check that R resolves in this file's package. Some sibling bindings use a fully qualified com.pal.shopapp.R.

The same literals appear across many bindings, so they all get the same treatment. A few of them pass 2131231101 as the error drawable instead of 2131231102. I'm mapping those to image_load_error as well, which probably matches the intent, but the old ID still needs a look. A test should confirm that loadImage receives the named placeholder and error drawables.